Login tracking in PlatformSDK reports its breakpoint events to LTUnionSDK using hand-typed string literals such as "SDK_LOGIN_OK" and "SDK_LOGIN_FAIL". Each call site spells the event name separately, so one typo would quietly split or lose analytics data with no compile-time warning. The event names should be defined once by the SDK and shared by every caller, so that all login outcomes reliably report under the same names.

In the login verification callback, the code reports the outcome through LTUnionSDK.getInstance().LTUnionSDKDataBreakpoint in four places. When the response is good and local_entity.getUid() is non-empty, it sends "SDK_LOGIN_OK". When the UID is empty, when the response check fails, and in onFilure, it sends "SDK_LOGIN_FAIL". Every one of these passes a raw string, so the event name is repeated at each site and the compiler cannot catch a misspelling. I want LTUnionSDK to own the names as public static final String constants, SDK_LOGIN_OK and SDK_LOGIN_FAIL, and the call sites to refer to them. Their values must stay exactly the current strings so existing reporting data keeps lining up.

I prefer constants on LTUnionSDK over a private constant in this class or an enum. The names belong to the receiving SDK, other platform adapters probably call the same breakpoint method, and an enum would change the method's signature. The constants go in LTUnionSDK itself, and other callers that pass these literals should probably move to them too; that still needs a look across the project. The existing comment about reporting SDK_LOGIN_FAIL even though "msg" said success describes behaviour I am not changing. A test should check that both constants still equal "SDK_LOGIN_OK" and "SDK_LOGIN_FAIL". It should also check that each branch, including the empty-UID case and onFilure, reports the expected name.